The Plex screens no longer line up with the app's shared UI building blocks. The section buttons, the media grid, the loading overlay, the Plex video browser and the photo viewer's Back button each go through helpers whose names say nothing, or that the rest of the app has moved away from. The video browser is still tagged with the old source-type enum, and one alignment call is missing its receiver. Plex browsing should use the same components as the rest of the app so it builds again and looks and behaves as it does now.

Right now LibrarySections draws its three entries, "Movies, Shows & Videos", "Music" and "Photos", with FocusableButtonKt.FocusableButton. The full-screen item viewer draws its "Back" button the same way. The media grid is built through a.a_2.d, and the loading overlay after the sections, after MediaLibraryScreen and after HomeUserPicker comes from a.a_2.c. The VIDEOS tab opens SourcesScreenKt.SourcesScreen with SourceType.PLEX. I can't tell from those names what a.a_2.c and a.a_2.d are supposed to be. The rest of the project is moving off small ad-hoc helpers, for example an ActionRunner click guard becoming an inline lambda and a FocusRequesters wrapper being dropped. So this file probably points at things that are leaving or already gone.

For the buttons I'll call the shared app.util.MiscUtilsKt.TextActionButton, which takes the same argument list: label, click action, modifier, two flags, a focus requester, the composer, the changed word and the defaults mask. That keeps every changed and default mask as it is. The masks are built on that parameter order, so swapping the callee without touching them is only correct if the order really matches. I'll check TextActionButton's signature before I trust that. After that, FocusableButtonKt is no longer used, so its import goes.

The overlay calls become LoadingOverlayKt.LoadingOverlay, still fed the loading flag, a null modifier and changed 0. The video tab moves to ContentCardsKt.VodScreen. The tag changes from SourceType.PLEX to app.iptv.model.PlaylistType.PLEX, and the import changes with it. All the other arguments stay as they are: the "Plex" labels, the refresh text, onManageServers, onItemSelect, browseViewModel and the three masks. The comment about shifting onItemSelect's bits into the second changed word should stay correct, but only if VodScreen keeps the same parameter positions. That needs a look too.

The grid is the trickiest part. I'd rather call androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid directly than keep an unnamed wrapper around it. The real signature has reverseLayout before the arrangements and userScrollEnabled after flingBehavior, so I'll pass false and true in those slots. It also takes a second changed word, which I'll pass as 0. I'll keep the changed word 1769472 and the defaults mask 926, but I have to check both against the new parameter positions. If I read the bits right, 926 marks reverseLayout and userScrollEnabled as defaulted. That's harmless, because false and true are their usual defaults anyway. I'll also confirm the changed bits now fall on verticalSpacing and horizontalSpacing.

There is also a small fix in the viewer. BoxScopeInstance.INSTANCE.align is an extension on Modifier, so a plain static-style call needs the receiver passed explicitly. It currently gets only topStart. I'll pass Modifier.Companion first and topStart second, then apply Spacing.contentPadding to the result as before. Without that, the Back button's placement depends on a call that doesn't fit the real signature.

A test should check that LibrarySections still shows exactly three buttons with those labels, and that the first one takes moviesFocusRequester. It should check that the overlay appears when the loading flag is true and not when it is false, on the sections, library and sign-in paths. It should check that the VIDEOS tab opens the VOD screen with the Plex playlist type and "Plex" title. It should check that opening an item shows the image with a focusable Back button in the top-start corner, and that pressing it clears the selection. Finally, it should check that the grid still scrolls and uses the adaptive 180 columns.